The theme lists are exposed under the names `themez` and `nightThemez`. The trailing "z" reads like a typo, makes the lists hard to find, and is now copied into every file that imports them: theme selection, night mode, widgets and the compose-undo service. Give them clear, conventional names with no change in behaviour.

The theme file defines a top-level list of `FenixTheme` entries: light, dark and black variants for each main colour, with a doc comment naming 12 as the default. The night list is derived by dropping the first `themeAccents.size` entries, so it keeps only the dark and black ones. Callers index into both lists with stored settings such as `currentTheme`, `nightModeTheme` and the widget config's theme. Others search them with `indexOf` and `indexOfFirst` on type, accentIndex and index. The only problem is the names. I'll call them `appThemes` and `nightThemes`. A plain `themes` would collide with local variables, such as the filtered `themes` in `NightThemeSelectionDialog`.

The rename must not alter the list contents or their order, because the stored integers are positions in these lists. Every importer has to move to the new names in the same change: the current-theme resolver, `AppearanceSettingsActivity`, `NightThemeSelectionDialog`, `ComposeUndoService` and both column widget classes. Other files probably reference the lists too, and a project-wide search should confirm none are left. A compile check covers most of it. A small test could still pin that `nightThemes` equals `appThemes` without the first `themeAccents.size` entries.